The set take-profit/stop-loss screen has three problems. Typing text that is not a number, such as a lone ".", into either price field crashes the screen when the user confirms. For orders with cmd 3 and 5 (probably the sell-side pending types), the allowed range label and the range check use the wrong direction. Those orders should be handled like cmd 1 orders, so valid prices are not rejected and invalid ones are not sent. Also, the customer-service dialog at the end of the screen is built but never appears. It should appear.

In checkBeforeSetStopLoss each price field is read as a string. If the string is empty the value becomes 0f; otherwise it goes straight to toFloat(). A string like "." is not empty and not a valid float, so toFloat() throws and the screen crashes. I will check both fields first: if the text is non-empty but toFloatOrNull() returns null, I show the existing take_profit_price_error or stop_loss_price_error toast and return. Take profit is checked before stop loss. These checks ignore the checkboxes. That is acceptable, because the existing comment says an unticked field is cleared by setTakeProfit or setStopLoss, so it should be empty. I keep the later toFloat() calls as they are. After the guard they can only see empty text or parseable text. I also update the comment about empty fields.

The direction problem is in two places that must agree. The range check in checkBeforeSetStopLoss treats only cmd == 1 with the "take profit at or below targetProfitRange, stop loss at or above stopRange" rule, and every other cmd gets the reverse. The range label code later in the class uses the same cmd == 1 condition to pick the ask-based bounds (targetSymbol.ask - stopLevelFloat and so on). cmd 3 and 5 currently fall into the else branch in both places. If only one place changed, the label would show one range and the validation would enforce another. So I will widen the condition to cmd 1, 3 or 5 in both places and update the comment to match. A shared helper would be tidier, but two matching conditions are the smallest change. I should check how the project defines cmd values to confirm that 3 and 5 really belong with 1.

The last fix is a dialog near the end of the class. Its builder chain sets a delete button, single-button mode and a listener that opens chatting, but it never calls show(). I will add .show() so the dialog is actually displayed.

Tests should cover the following. Entering "." in either field shows the matching error toast and does not crash. Empty fields still count as 0. For cmd 3 and 5, a ticked take profit above targetProfitRange and a ticked stop loss below stopRange are rejected, and the label shows the ask-based bounds, just as it does for cmd 1. Other cmd values keep the reverse rule. The customer-service dialog appears when it is triggered.